When loading the store selection fails, the screen never hears about it. HTTP error responses, exceptions thrown during the call, and having no internet connection all leave the observer waiting with nothing. These failures should reach observers as an error state, with a useful status and message, so the UI can react.

At present the success path posts a data state through dataStateWrapper to storeSelectionLiveData, but the three failure paths do nothing useful. In the non-successful response branch, the code parses the error body into an FdkError and sets its status to response.code(), then throws that object away. In the catch block, and in the no-connectivity else branch, an FdkError is built as a bare expression and discarded. Observers therefore never leave their waiting state when the call fails.

The fix is to keep the parsed error in a local, set its status, and post it through errorStateWrapper. The exception branch and the offline branch should post their FdkError objects (status 500 and -1 respectively) the same way. That reuses the existing wrapper pair rather than adding a separate error LiveData.

If the error body is empty, JSONObject("") throws. The catch then posts the 500 error, which is acceptable. I should confirm that errorStateWrapper exists with a matching signature.

Tests should cover three cases: a failing HTTP response posts an error state carrying that code; an exception in the call posts an error state with status 500; no connectivity posts an error state with status -1 and the message "Please check your internet and try again".